The upcoming orders screen has three problems. If a "load more" request fails or returns an HTTP error, scrolling never loads another page until the screen is rebuilt. Loading the list again starts from the offset where the last paging stopped, not from the first page. And if the user leaves the screen while the first load is still running, the late answer or failure can crash the app. Paging should recover after a failed page, a reload should start fresh, and late answers should be ignored once the screen is gone.

`isFetch` gates scroll paging in this fragment. It starts false, becomes true when the first page succeeds, and is cleared when a load-more starts. The load-more `onResponse` sets it back to true only inside the successful branches, and its `onFailure` is empty. So one network error or non-2xx answer leaves it false forever. Separately, `loadOrder` reads `start`, but only the success path changes it, with `start += 10`. Nothing ever puts it back. A second `loadOrder` call therefore asks for a later slice instead of the first page.

The first-load callbacks also dereference `view!!` freely. If the fragment's view is destroyed before the call answers, that throws.

The fixes are small and local. `loadOrder` resets `start` to 0 before building its request. The load-more callback sets `isFetch = true` unconditionally at the end of `onResponse` and also in `onFailure`, so the next scroll can try again. I prefer that to sprinkling the assignment into each branch, because it covers the HTTP-error path that the branches miss. The trade-off is that a persistently failing network gets retried on every scroll. That seems acceptable, since each retry is user-driven.

For the lifecycle issue, I skip filling views when `view` is null. In the first-load `onResponse` this joins the `isSuccessful` check. In `onFailure` it is an early return placed after `dialog.dismiss()`, so the loader still closes. I considered cancelling the call in `onDestroyView`, but the guard is simpler and matches what the sibling order and transaction fragments get.

The doc comments on `isFetch` and `start` need updating to match. Tests should pin down three things: a failed or HTTP-error page still allows a later scroll to request again; calling `loadOrder` twice requests offset 0 both times; and an answer or failure arriving after the view is destroyed does not crash.